The Country fields `sortKey` and `sortIndex` have misleading names. They actually hold drawable resource ids: a small icon drawn beside the country name and a flag image. Readers assume they control ordering. The fields should be named for what they hold, so call sites read correctly and nobody misuses them for sorting.

Right now the code that parses countries in MainActivity looks up the "f" + code drawable. It assigns that id to both `sortKey` and `sortIndex`. Every consumer treats these as resource ids. In PopMapFragment and CountryAdapter, `sortKey` becomes the left compound drawable. CountryFragment shows `sortIndex` as the flag image, and `getCountryId` returns `sortKey`. Comments at the adapter and map sites explain that "sortKey is passed as a drawable resource id", which is a sign the names are wrong. I'll rename them to `iconRes` and `flagRes` rather than merging them into one field. They are assigned together but read separately, so keeping two keeps the icon and the flag free to diverge later.

This is a pure rename, so behaviour should stay the same. Zero still means no drawable, and the `!= 0` checks stay as they are. Every reference must change together: the Java Country class, the adapter, the fragment, MainActivity, and the Kotlin fragment here. Country is Serializable, so renaming fields probably breaks any previously serialized instances; I need to check whether any are persisted. `getCountryId` returning an icon id is odd and worth a later look. A test should check that a parsed country gets the same non-zero id in both fields when its drawable exists, and zero when it doesn't.